The click listener for the girl's account screen builds its intents for the charge-gold and bind-Alipay actions through two differently named static helpers that both only hand back the screen's own activity. The two paths should resolve the launch context the same way, matching the other account-screen callers.

For case 3 the listener calls MyAccountGirlActivity.getParentActivity(host) to build the ChargeGoldActivity intent. For the default case it calls getBaseActivity(host) for BindAlipayActivity. Both names suggest something other than the screen itself, yet each is only used as the Context of an intent that host then starts. MyAccountGirlActivity is gaining a single static getHostActivity that returns activity.mContext, the same shape MyAccountActivity is getting for its callers. I point both branches at that helper and keep the differently named accessors out of this listener. What the old accessors actually return, and whether anything else still uses them, needs a look before I retire them.

The launch paths do not change. ChargeGoldActivity is still started with host.startActivity. BindAlipayActivity still goes through host.resultLauncher.launch, so the binding result comes back to this activity. A test should click each mode and check two things: the ChargeGoldActivity and BindAlipayActivity intents are built with the host's mContext as their context, and the bind flow is still dispatched via resultLauncher.